The change-password screen's decorator has fallen out of step with the reworked validation-screen base classes and its view model, so it no longer compiles. The base screens are now generic over their state accessor, and input fields are collected as plain views. The state also exposes the error resource under a different property name. The decorator should compile against the current APIs and keep showing the current-password error and validating that field the same way as before.

Right now the decorator extends SetPasswordValidationScreen without a type argument. Its onInputFieldsReady override takes a MutableList of TextInputLayout, and it observes accessor.errorMessageResLiveData. The base screens (ValidatedScreenFragment, PasswordValidatedFragment, SetPasswordValidationScreen) are now parameterised by their accessor type, and the sibling forgot-password and login decorators collect fields as MutableList<View>. ChangePasswordState now exposes errorMessageRes as a MutableLiveData<Int>. So the supertype, the override signature and the observed property all need updating.

I am passing ChangePasswordFragViewModel.ChangePasswordState as the type argument, matching how the other decorators pass their accessor types. That keeps accessor strongly typed, so errorMessageRes resolves without a cast. For the field list I am switching to View rather than keeping TextInputLayout. Otherwise the signature would not match the base override, and currentPasswordTIL can still be added as a View. The android.support TextInputLayout import goes away. I still need to check that whatever consumes the field list no longer expects TextInputLayout specifically. A test should confirm that the current-password layout ends up in the field list after the super call, and that errorMessageRes updates show as that field's error.